The base navigation fragment depends on types and methods with unclear names for its fragment manager, its transactions and its view model lookup. Calls like `n()`, `r()`, `h()` and `k()` are hard to read and review. The code also does not line up with the AndroidX fragment and lifecycle APIs that the neighbouring fragments are moving to. The fragment should use the standard AndroidX types, with no change in behaviour. It must still obtain the app-state view model in `onCreate`. Both replace helpers must still swap the target container, add to the back stack only when asked, and commit the same way as today.

`onCreate` calls `i0.c(this).a(AppStateViewModel.class)` to get the view model, then tracks the screen name and sets the screen path. `replaceChildFragment` and `replaceFragment` both check `getActivity() != null && isAdded()`. One uses the child fragment manager and the other the activity's support fragment manager. Each opens a transaction with `n()`, replaces the container with `r(...)`, calls `h(tag)` only when `isBackStackEnabled` is true, and finishes with `k()`. The logic is sound, but the vocabulary is opaque. Since the nearby fragments are moving to `FragmentManager`, `FragmentTransaction` and `ViewModelProviders`, the base class should match.

The mapping for `n()`, `r()` and `h()` is straightforward: `beginTransaction`, `replace` and `addToBackStack`. The commit needs care. In the sibling fragments `j()` corresponds to `commit()`, but this class ends with `k()`, a different method. I read that as the state-loss-tolerant commit, so I map it to `commitAllowingStateLoss`. Mapping it to plain `commit` would be a quiet behaviour change: these helpers could then throw when called after state has been saved. For the view model I use `ViewModelProviders.of(this).get(...)` rather than the `ViewModelProvider` constructor, because that matches the other fragments. I keep `this` so the model stays scoped to the fragment, which is probably how the old lookup behaved too; that is worth confirming.

Subclasses and sibling fragments that build transactions with the old names have to move at the same time, so nothing still depends on the old types. A test should check three things. First, that `replaceFragment` and `replaceChildFragment` do nothing when the fragment is not added. Second, that the back stack gains the given tag only when the flag is set. Third, that a call after `onSaveInstanceState` does not throw. Separately, creating the fragment should still record its screen name through the view model.